Switching tracks makes the progress reporting go wrong. Every time a new track starts, the progress reporter from the previous track keeps running alongside the new one, so listeners get interleaved position updates from more than one track. The duration sent with each progress update is also not the track's real length, so a seek bar or time display driven by these broadcasts is wrong even for a single track. Only the current track should report progress, and it should report its actual duration. In the track list, the row being left should go back to showing the play icon.

Right now `play()` prepares and starts the `MediaPlayer`, reads `getDuration()` into a local variable, broadcasts it, and then starts an anonymous `new Thread(this)`. Nothing keeps a reference to that thread. `run()` loops while `mediaPlayer` is non-null and the last position is below `android.R.attr.duration`, and it puts that same value into every position broadcast as `ACTION_INTENT_DURATION`. That identifier is a framework attribute resource id, not this track's length. So the loop bound is an arbitrary constant and the broadcast duration is meaningless. The real duration is thrown away once `play()` returns.

I see two causes. The wrong constant explains the bad duration. The untracked thread explains the overlapping reports: `mediaPlayer` stays non-null across tracks, so the old thread's loop condition never fails and it keeps broadcasting `getCurrentPosition()` of whatever is playing now. My fix is to store the duration in an instance field, `duration`, and use it both as the loop bound and as the broadcast extra. I'll keep the thread in a static `progressThread` and interrupt it before starting the new one. I'm not adding a separate "stop" flag, because the loop already spends nearly all its time in `Thread.sleep(1000)`, and an interrupt breaks that sleep right away. The `InterruptedException` handler currently just prints and keeps looping, which would make the interrupt useless, so it has to `return`. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws, so the thread still ends within one iteration.

There is an ordering point. The field `duration` is set before the old thread is interrupted. If that old thread wakes in between, it could send one update already carrying the new duration. That is harmless, and the interrupt ends it next. When the player is paused, the else branch still resets the position to 0 and sends nothing. The loop still exits when `mediaPlayer` becomes null or the position reaches `duration`. While I'm in `play()`, I'll also close the `AssetFileDescriptor` after `setDataSource`. It currently leaks on every track, and the player probably holds its own reference once the data source is set.

Separately, the track adapter should call `notifyItemChanged(currentPlayPostion)` when switching to another row. That way the row being left is redrawn with the play icon instead of keeping the pause icon.

The test should play twice in a row. It should then wait until the latest broadcast is a position update and only one thread is executing `PlayerService.run`. At that point it checks that the duration extra equals the track's real length (60000 in the test setup) and that exactly one progress thread is left.